Several screens load their header logo through cryptic single-letter Glide calls, such as `a.b(this).h(this).l(...).c()`, plus a cast to a local wrapper. This is hard to read and fragile. The StripeActivity header image should load through Glide's normal public API, with the same center-crop result.

Right now StripeActivity loads the header logo when the header bar type is "custom image" or "image" and `navHeaderImageName` is set. It does this by calling `a.b(this).h(this)`, then `.l(name)`, then `.c()`, and it casts the result to `ImageRequestBuilder` so it can call `into(logo)`. The names don't say what they do, so I have to remember that `c()` means center-crop. The cast exists only because the wrapper was where `into(ImageView)` lived. I'm replacing the chain with `Glide.with(this).load(navHeaderImageName).centerCrop().into(logo)`. That preserves the center-crop and the null and header-type guards, and it drops both the cast and the `ImageRequestBuilder` import.

I could keep the wrapper and just rename its methods. But the plain Glide builder already does everything this call needs, so I'm not doing that. PayPal, RazorPay, MergeAppList and PickerCallback get the same treatment. `ImageRequestBuilder` loses `c()` and `into(ImageView)`, and `h(priority)` becomes `priority`. Any remaining callers of those methods still need a check.